The forgot-password screen crashes if the user leaves it or rotates the device while the reset-password verification code request is still running. When the response arrives, the fragment may no longer have an activity. The app should quietly drop the late result instead of crashing.

In ForgetAccountFragment, a background task on the single-thread executor makes the blocking call CloudApi.getResetPasswordVerifyCode. When it returns, the task calls getActivity().runOnUiThread to dismiss loadingDialog and notify the listener. The call can take a while. If the fragment is detached in the meantime, getActivity() returns null and the background thread throws a NullPointerException. There is also a second window: the runnable is queued on the main thread, and the fragment can detach after queuing but before the runnable runs.

I'll read getActivity() into a local and return early if it is null. Inside the runnable I'll check getActivity() again before touching the dialog or the listener. Cancelling the executor task would be a bigger change and still would not cover the queued-runnable case. A test should detach the fragment while the call is pending and check that nothing crashes and the listener is not called.